When the bridge search box is empty, every entry in the bridge info list is treated as a search hit and shown in its "matched" form. The list should look unfiltered and unhighlighted when nothing is being searched, and keep highlighting real matches as it does now.

The adapter builds a SpannableStringBuilder from bean.getName() and checks bean.getName().contains(searchValue). An empty string is contained in every string, so with no search text every row passes that check. indexOf then returns 0, textEnd equals textStart, and a zero-length ForegroundColorSpan is attached. Worse, the match branch replaces the title with the styled name alone. So with no search text, every row probably loses whatever title it would normally show outside the match branch.

I want to fix this at the condition, by requiring searchValue to be non-empty before treating anything as a match. Changing every caller to avoid passing an empty string would be more scattered. The highlighting itself stays the same. One open question is whether searchValue can ever be null. Both contains and isEmpty would throw on null, so I should check how it is supplied. A test should bind a row with an empty search value and expect the normal title with no spans. It should also bind a row with a real substring and expect the highlight on only that first occurrence.